In the flight order reservation view, each product order's price is rounded using the order currency's carry rule, but the currency shown beside it is the pay currency. When the two differ (for example EUR order, USD payment), the amount is labelled wrong. The shown currency should be the order currency.

When building each product order for the flight reservation response, the code rounds orderBizAir.getOrderPrice() through DealPriceUtil.dealPrice using CurrenyCarryEnum.getByCurrey(orderBizAir.getOrderCurrency()). It then sets the currency from orderBizAir.getPayCurrency(). The existing comment even says rounding follows the order currency while the shown currency is the pay currency. An amount in one currency labelled with another is misleading whenever pay and order currency differ. I could convert the price into the pay currency instead, but there is no rate at hand here. The amount really is in the order currency, so the label should be getOrderCurrency(). I'll also reword the comment so it no longer describes the mismatch.

Other fields, such as payment time, stay as they are. Other views that pair the order price with a currency probably deserve a look for the same mix-up. The controller test should make the two currencies differ by setting pay_currency to USD on an order and checking that productOrder.currency under /reservation/flightOrder still reads EUR.